The database helper opens cursors for nearly every query and never closes them. When players, games, rounds and scores are read many times over a session, these leaked cursors pile up. Android logs warnings about finalized unclosed cursors and can eventually run out of cursor windows or file handles. The early "round not found" exit also leaves the database open. Every read path should release its cursor once it has the data, and the database where that method owns it. Results and return values must stay exactly the same: same players, games, rounds and scores, and the same null or false returns.

Almost every query method here calls rawQuery, reads one row or loops over the rows, builds a result, and then closes the database or returns. The Cursor itself is never closed. That covers getting all players, looking up a player by id, the MAX(id) lookups for the newest player and game, collecting game ids, reading a single game, the per-game score loop, the single Player_In_Game lookup with its second name cursor, adding points, deleting a player, and building a round. The round builder is worse than the others. When a player has no row for the requested round, it returns null straight from inside the loop, so both the cursor and the database stay open.

The fix is to close each cursor as soon as the last value has been read from it. For the methods that already end with db.close(), I close the cursor just before that call, after the result object is built. The class already manages resources with explicit close calls before each return, so I keep that style and don't rework every method into try/finally or try-with-resources. Wrapping everything would touch control flow well beyond what this needs. The player-by-id method is a partial exception: its return sits inside a try that catches IllegalArgumentException with a finally. There I build the Player into a local, close the cursor, and then return it.

Ordering matters in a few places. In the game-id collection and the per-game score loop, the ids are gathered first and the nested lookups run afterwards. The existing comment says getPlayerById closes the database the cursor depends on. So I close the cursor right after its loop and before those nested calls, never after. In the single-game read, I close the cursor once the rotated value is read, which is before the date parsing that no longer needs it.

The Player_In_Game lookup opens a second cursor through getReadableDatabase() and deliberately leaves the database open. I'll extend that comment to say getRound still reads from the database after this call. I build the Player_In_Game first, then close nameCursor and c, and leave the database alone. For adding points, the old score is read and the cursor is closed before the ContentValues update. For deleting a player, both branches need a close: the one that deletes and returns true, and the one that returns false.

In the round builder, the early null exit now closes the cursor and the database before returning. The cursor is closed at the end of each player's loop, before the next rawQuery reassigns c. I still need to check how the normal path of that method and its callers manage the database. Closing it on the null path should match what the success path does, and a caller that keeps using the same database object afterwards would break.

Tests should pin down that behaviour is unchanged. All players come back in the same order, a player looked up by id matches, the newest player and game ids are right, and a game's scores and players are intact. getRound must still return null when any player lacks a row for that round number, and a valid round must still come back. deletePlayer must return true only for a player in no game, and false otherwise. Repeating these reads many times in one test, in sequence, helps show that the reordered close calls don't touch a closed cursor or database.